This activity's small helpers and the listener and task classes it creates have names that say nothing about their purpose. Reading the load and track-info flow means opening each one to see what it does, and the dollar-sign class names are awkward to find and refer to. I want every helper and created class named for its role (item loaded, clear info, build info, clear loaded, load listener, and so on), matching the readable names the sibling audio player activity is getting. Behaviour must not change.

Right now the activity has four static helpers named access$3300, access$5300, access$5100 and access$5500. The first passes an item and its LoadResult on to onLoaded. The second sets lastFailedName and info to null. The third calls setInfo with the six info fields. The fourth sets loaded to null. The four factory overrides return instances of classes whose names end in $16 to $19. The names are unclear and give no clue about their role, so anyone following the dialog flow has to look up each one.

I am renaming the helpers to onItemLoaded, clearInfo, buildInfo and clearLoaded. The classes become _LoadListener, _TrackInfoListener, _TitleAndPathTask and _FailedTask, which matches what Audioplayer_1592927174_1636f951bd is getting. I could turn the helpers into instance methods, as the sibling uses. That would change every call site more than needed, though. The listener classes already hold the activity and pass it in, so I am keeping them static with the activity as a parameter. I am also keeping them as helpers rather than inlining them into the listeners, because both the track-info listener and the title-and-path task share clearInfo, buildInfo and clearLoaded.

Each created class has to exist under its new name with unchanged logic. The load listener still records the name only for states -3 and -1. Both dialog paths still remove dialog 3, clear the info, set the fields, set showingTrackInfo and show dialog 2. The failed task's new class and any other callers of the old access$ names still need a look so nothing keeps referring to them. A test should check that the dialog sequence and field values stay the same for null and non-null TrackInfo, and for the title-and-path path.